The order screens in the app, such as the "my orders" fragment, still send their API requests over plain HTTP. This applies to fetching the order list, cancelling, finishing, deleting and confirming an order. Each of these calls carries the user id read from shared preferences. Other screens have the same problem, including order detail, after-sale, collections, addresses and payment. All of these calls should go over HTTPS to the same hosts and paths, with the same parameters and callbacks. Users should see no other difference in behaviour. The goal is transport encryption across the app's API calls, not a redesign of its networking.

In this fragment, each request method builds its OkGo post request from a literal URL string that starts with the http scheme. Those methods are requestGetOrderList, requestOderCancel, requestOrderFinish, requestOrderDel and requestOrderConfirm. Each then attaches parameters such as userId, id, type and pageIndex and executes a typed JsonCallback. Because the URLs are hardcoded inline, the scheme can only change at each call site. The other order-related classes follow the same pattern with their own literal URLs.

Moving these strings into a shared base-URL constant is possible, but I am not doing that here. The literals point at several different hosts, and a consolidation would touch many files and raise questions about which host each call belongs to. The smallest faithful change is to switch each literal from http to https. Host, path, parameters and callback handling stay exactly as they are. I apply the same edit to the sibling activities and utilities, such as HandOrderDetailActivity, AfterSaleFragment, PayOrderActivity and CollectUtil, so no order or user endpoint is left on plain HTTP. A project-wide search for remaining "http://" request strings still needs doing, since further files are involved.

The main risk is that a host may not actually serve valid TLS on these paths, or may redirect in a way OkGo handles differently. Any network security configuration or OkGo client setup, such as a custom SSL factory or cleartext allowances, probably deserves a look so it does not interfere. A test should capture the outgoing request for each of these methods and assert two things: the scheme is https, and the host, path and parameter set are identical to before. An end-to-end check of listing, cancelling, finishing, deleting and confirming against the server would confirm the responses still parse into the same beans.